When a feed ad on the user account page reports its impression late, the app mishandles it. The late impression should still register as exactly one show and one report, and must not cause the ad to load again. Otherwise the page reloads and the show counts are wrong.

The new test makes the native ad's impression slow by setting NativeAd.impressMillis to 3000. It then logs in and opens UserAccountActivity through GameNative.goUserAccountPage. It advances time in 100 ms steps until "feed显示成功" appears once, then advances 5000 ms more. Probably the feed code today treats a missing impression as a failure or timeout after some delay, and fires a second load. The late impression then either counts twice or starts another "feed加载完成". I still need to find where the feed is requested and which timer or callback triggers the reload. The fix should make a late impression settle the ad's state, not race with a retry.

The test pins three things. There is one "feed显示成功" log. There is one "feed加载完成" log after the extra 5000 ms. And reportedShows for Enums.AdType.FEED is 1. The test stub's impressMillis hook on NativeAd may also need adding or adjusting so the impression callback can be delayed. NativeAd is imported for that reason.